The local notices database has two problems. It is opened world-readable, so other apps on the device can read each member's notices. Its query cursors are never closed, which leaks them and makes Android log warnings. The database should be visible only to this app, and every cursor should be released once it has been read.

The constructor of BaseDatos calls openOrCreateDatabase with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions it throws, which the empty catch swallows. The app then carries on with no usable database. Switching to Context.MODE_PRIVATE keeps the file to this app and avoids the throw. Nothing outside this app should need to read the table, but I should still check that no other component depends on that mode.

Each method runs a query into a local Cursor c. In the insert path, in the unread-notices check, in the method that fills and returns cValues, and in the method that marks a notice as seen, c is never closed. I close it in each place after the last read, and still before the return in the cValues method. I could wrap each one in try/finally, but the existing style is flat and the empty catches already swallow errors. A plain close at the end of each block is the smallest fix. I need to place each close in the same block where the cursor is opened, so that when the database is null it is never called on a null cursor. A test should open the database, insert and mark notices, and confirm the unread check and the returned values still come out right.